When a user leaves the screen while a network request is still running, a reply that arrives late can still be handled by the destroyed activity. It may show a toast or touch the UI of a screen that no longer exists. Once the activity is destroyed, late replies should be ignored.

The background work checks ifDone before it calls handler.sendEmptyMessage(type), and the comment there says no message reaches a destroyed activity. That claim is too strong. The check and the send happen on the worker thread, and onDestroy probably sets ifDone on the main thread. The activity can be destroyed after sendEmptyMessage has queued the message but before the handler runs it. handleMessage then runs anyway on msg.what == 0. It can show the "network unstable" toast or build tabs for a dead activity.

I check ifDone a second time inside handleMessage, in the same condition as msg.what == 0. Both handleMessage and onDestroy run on the main thread, so that check cannot race with setting the flag. Another option is to remove pending messages in onDestroy, but that depends on the handler's other uses, which I haven't checked. I keep the sender's check because it still saves a useless message, and I correct its comment. A test should destroy the activity after the send but before delivery, and confirm that no toast appears and no tabs are built.